Three test classes each fill the demo user's complete record their own way, and HomeTest's version differs from the others (value "1" for every required item). I want one shared way to fill the record, so the tests agree on what "complete" means and stay in step.

Today DiagnosisTest has a private completeRecord that adds a fixed set of case_values rows for uid "1": age 50, sex 1, weight 70, hyp_years 3, family_history, complications and smoke. ReportTest's ready() repeats that same loop inline after progress(). HomeTest has its own private completeRecord that walks case_items where isMust is "1" and stores "1" for each. So the tests share a purpose but not the data. I'll move DiagnosisTest's version into AppTest as a protected method, since it gives realistic values (a man of 50) rather than "1" everywhere. Then ReportTest's ready() calls it, and the private copies go away from DiagnosisTest and HomeTest.

The risk is HomeTest. Its old helper followed whatever the store marks as required, and the fixed list may not match the isMust items in case_items. I still need to check that HomeTest's dialog and navigation assertions pass with the shared data. Once its helper is gone, HomeTest no longer uses java.util.List, so that import goes too.